The episode screen's code has vague placeholder names that hide what the values mean. The two service connection callbacks take a parameter called arg0, and the seek bar handler uses a flag called tracksSame2 to decide whether a user drag should move the player. Rename these so the code reads clearly, with no change in behaviour.

Right now both ServiceConnection objects, the audio one and the cache one, declare onServiceDisconnected with a parameter named arg0. That is a generic placeholder, and neither body reads it. They only clear audioBound or cacheBound and null out the service reference. I'm naming it className, the conventional name for that ComponentName. Since the parameter is unused, nothing else changes.

In the seek bar's onProgressChanged, tracksSame2 is true when playlist is non-null, matches audioService.getPlaylist(), and audioService.currentIndex equals trackIndex. That means the service is on this exact track. The comment below it already explains that the seekTo call only happens in that case. "tracksSame2" hints at a copy of some other check rather than saying what it tests, so onThisTrack fits the comment better. It's a local variable, so only its declaration and the one if that reads it need updating. The condition itself stays exactly the same. So does the setCurrentTime call that runs either way. As a pure rename this needs no new test. A check that dragging still seeks only when the service is on this track would confirm nothing moved.